Callers in the Compose layer can ask this modifier helper object for fill-size, fill-width and fixed-size modifiers, but not for a default minimum size. Screens that call it with a minimum width and height, where the width may be left unspecified, cannot be built. A minimum-size entry point is needed that respects the flag for leaving the width open.

Today wo5 only wraps plain layout modifiers: fillMaxSize as the field c, fillMaxWidth(fraction) as d, and probably height, heightIn, size and width through other one-letter functions. The calling code passes minWidth and minHeight as raw floats along with an int mask, where bit 0 means the width argument was omitted. To follow that convention I am adding a static b(modifier, minWidth, minHeight, mask) that calls defaultMinSize. When mask and 1 is non-zero it passes Dp.Unspecified for the width, which is defaultMinSize's own default, instead of converting the float to dp. Other mask bits are not read, so minHeight is always taken as given. That seems fine, but the callers still need a check to confirm they never omit the height.

This needs imports for defaultMinSize and Dp. A test should confirm that a mask with bit 0 set leaves the minimum width unconstrained, and that a mask without it makes minWidth.dp and minHeight.dp take effect as minimums.